The Compose helper class `k_2` sits in the `kotlin.jvm.internal` package. That package belongs to the Kotlin standard library's internals, so app code should not live there. The helper should live in its own app package, and every call site should keep working exactly as before.

The bar chart lambda draws a stacked bar for each item. It draws a solid rect for `realUsage`, then a rect at half alpha above it for `virtualUsage`. Each rect's size comes from `kotlin.jvm.internal.k_2.j(barWidth, barHeight)`, and these two calls are the only references here to the helper's old package. Code in a stdlib-internal package can clash with Kotlin's own classes and confuses anyone reading the project, so the helper moves to `composeadapters`. Only the package changes, not the behaviour.

In this file I use the fully qualified `composeadapters.k_2.j`, keeping the current style instead of adding an import. The geometry, colours, `currentY` bookkeeping and the trailing 120 argument all stay the same. Other users also need updating: the draw lambdas, `Painter`, `ScreenLambda` and the imports in several files. The cached `g` icon field needs the same treatment. A project-wide search for any remaining `kotlin.jvm.internal.k_2` is worth running. A test should check that the stacked bars still render with the same sizes and offsets.